The audio category list keeps each item's download state in fields whose names say something else. The status code (0 none, 1 queued, 2 downloading, 3 downloaded) is read and written as the item's "page count", and the download percentage as its "sort index". Anyone reading the category adapter, the card adapter or the dashboard view model needs comments to learn what the values mean, and it is easy to treat them as real page or ordering data. The accessors should say what they hold, and the adapters, view model and comments should match, with no change in behaviour.

At present `updateAudioStatus` looks up the item by `audioId` in every category list. It stores the progress with `setSortIndex` and the status with `setPageCount`, and the `break` stops the scan only within the current category. `updateAudioInCategories` copies the same two values from the incoming item and returns on the first match. `onAudioUpdated` checks `getPageCount() == 3` together with `AudioDashboardViewModel.mode == 2`. If no list exists under `categoryMal` plus the trailing space, it adds a singleton list under that key. Otherwise it falls through to the update. The meaning lives only in doc comments, here and in the card adapter and the view model, which all have to explain that page count means status and sort index means progress.

The root problem is the names, not the logic. Adding more comments or named constants for the codes would still leave calls that read `setSortIndex(progress)`. So I switch this file to `getDownloadStatus`/`setDownloadStatus` and `getDownloadProgress`/`setDownloadProgress` on `AudioItem`, and I rewrite the `updateAudioStatus` comment so it describes what the method does instead of the mapping. The status values stay plain ints, and 3 still means downloaded. Every condition, the key convention and the loop control stay as they are.

The same rename has to reach the card adapter's status branches and progress bar, the dashboard view model's check on `currentAudio`, and its comment on `selectedItem`. Other callers of the old accessors probably exist and still need a search. A test should pin down three things. First, `updateAudioStatus` sets both values on the matching item in every category that lists it. Second, `onAudioUpdated` with status 3 in mode 2 creates the space-suffixed category entry when it is missing. Third, any other status updates the existing entries.